Swiping away a notification inside an expanded group cancels it, but the card stays in the group. It reappears or leaves the rows out of step until the list is reloaded. A dismissed child should leave the expanded group at once, like any other dismissed card.

In the swipe handler, the branch for rows between start and end works out the child index as pos - start - 1. It then reads that notification from the expanded group's list with get() and cancels it through ShowBadgeListenerService. The group's list never changes, so the adapter keeps counting and binding the dismissed child. The group's row count is probably taken from that list, so the next bind shows the same card again. The fix is to take the entry out with remove() at the same index. That returns the same StatusBarNotification for the cancel code and shrinks the list in one step. NotificationGroup keeps the list it was given, so the adapter sees the change without copying anything.

Other code still needs a look. The notify call after the swipe has to match one fewer row. A group swiped down to zero children may need to collapse, with expandedGroup reset to -1. A test should swipe the first and the last child of an expanded group and check three things: the right card goes, its neighbours stay, and the group's count drops by one.